Tab selection doesn't build cleanly because SelectionManager relies on an Rx helper that the shared utilities no longer offer. Its internal subscription also can't be cleared by the tab bar that owns it. The tab bar needs to release the selection manager's subscriptions when it is destroyed, so nothing leaks past the view's lifetime.

SelectionManager keeps a private CompositeDisposable and registers its internal selection subscription through RxUtils.addTo from common.util. That RxUtils now looks like a math holder with only lerp, so the call probably no longer resolves. Elsewhere in the code, subscriptions are registered with the app.rx disposedBy extension, as in MiniPreviewCardView and TabBarView. I'll use the same extension here rather than reviving a one-off helper, so there is one idiom for this.

TabBarView's onDestroy calls viewModel?.selection?.disposables?.clear(), so the container has to be visible. I'll make it a public val instead of adding a dispose method, because that call site already reaches for the property directly. clear() rather than dispose() leaves the container reusable. The selectedSubject keeps its last value after clearing. A test should show that the subscription set up in init drives selection before clear(), and that it stops reacting once the disposables are cleared.